Several query and validation paths in the missive processor data-access class misbehave. The secret-level filters read the receiver id instead of their own value. Sort column, sort direction and instance-id lists from callers go into SQL text unchecked, and some secret-level values are concatenated into it. The required-field checks return early exactly when form attributes exist, so they never run. Participant lines with too few fields are not skipped, and one query swallows its exceptions and hands back a partial list. Filters, ordering and validation should follow the caller's intent, and bad input or failures should be reported.

The secret-level branch of the condition builder binds `conditions.get("receiver_id")` for both `secret_level` and `info_secret_level`. That is a copy slip: the filter compares against a user id rather than the level the caller supplied. Each branch should read `conditions.get(key)`. In `info_secret_level`, the "-1" sentinel check compares the string "-1" with the raw map value. If that value is an Integer, it never matches, so I compare against `conditions.get(key) + ""`. The later `fromInst` builder already does it that way.

The `fromInst` builder concatenates `fromInst.get(key)` straight into the SQL for both secret-level conditions. I want it to match the first builder, with a `?` placeholder and an Integer added to `params`, parsed with `String.valueOf(...).trim()` so an Integer or a String both work. A non-numeric value then fails in `parseInt` and does not end up in the statement text. I need to confirm `params` in that method is the list that is later bound in order, and that the placeholder sits in the right sequence relative to the others.

Some pieces cannot be bound as parameters: `order_by_column`, `order_by_direction`, `formsetInstIds` (which goes through a `#` template into `in(...)`), and `excludeInstIds` (appended into `not in(...)`). Here I check the values against a strict pattern. A column must look like an identifier, optionally qualified with a single table prefix. If it does not, I leave `orderByColumn` at its current value and don't throw, so a bad sort keeps the current column. Direction is normalised so that "asc" in any case gives "asc" and anything else gives "desc". The id lists must be comma-separated integers, optionally negative, with whitespace allowed. Anything else throws `MissiveProcessorDAOSysException` naming the key. An empty string fails that pattern, so I should check whether callers ever pass an empty `formsetInstIds` or empty entries in `excludeInstIds` and rely on the old behaviour. `Pattern` has to be imported from java.util.regex if it isn't already.

The two required-field methods both say `if (docAttVO != null) return map;` and only then call `getNotNullFormObjectsByFormId`. So the check runs only when attributes are missing, and that method is then handed null. Inverting to `== null` is the intent. The existing `if (docAttVO == null) return map;` after the call becomes redundant, but it does no harm and I'll leave it.

In participant parsing, items with more than one comma-separated field are accepted. I'm raising the threshold to more than two, which probably means the body reads a third field that would otherwise throw an index error. I should confirm which indexes the loop uses. The query near the end of the file prints the SQL and stack trace, then returns whatever `list` holds. I'd rather rethrow as `MissiveProcessorDAOSysException`, which means the trailing `return list` has to move into the try block so the method still compiles. Callers that relied on getting an empty list back need a look.

Tests should check several things. `secret_level` and `info_secret_level` bind their own values, and "-1" suppresses the clause whether it is passed as a String or an Integer. An order column with spaces or punctuation is ignored, while `t.col` is kept. Any direction other than "asc" becomes "desc". A malformed `formsetInstIds` or `excludeInstIds` raises the exception. The required-field check returns real entries when attributes exist. A two-field participant line is skipped. A failing query now throws instead of returning a list.